When I withdraw a message I sent, the chat list correctly shows "你撤回了一条消息", and the stored record becomes withdrawn with its tip. The open chat screen, however, does not reliably replace that message's own row with the tip. It should, so the conversation view stays in step with the list and the database.

In AbstractChatActivity, the handler for a successful withdraw checks that message and msgList are non-null. It then calls putMessage(message) and onWithdrawQuoteContent(message) straight away, on whatever thread invoked it. The withdraw's answer arrives on the XMPP connection's thread, so these calls try to update the message list and the RecyclerView off the main thread. That is probably why the row never reliably turns into the tip, while the DAO update and the ConversationActivity list, which don't depend on this path, look correct. I'll wrap both calls in runOnUiThread and keep the null guard outside, so it still returns early on the calling thread. I'm not touching the callback's caller, because this activity owns the view.

In ChatMessageActionsTest, the existing test already waits for the DAO status to become withdrawed and checks the tip text. After that I'll add an until() that waits for texts(screen.recyclerView) to contain "撤回了一条消息". That pins down the chat's own row, not just the conversation list.